The custom server preference dialog still reaches app settings through the old AppConfig accessor and its setVanInfo setter. The rest of the driver app now uses ViaAppContext and the settings' save-style methods. This dialog should follow the same convention so it stays consistent with its callers and keeps compiling.

When a server entry has a vanId, CustomServerDialogFragmentCompat builds a VanInfo from it. It then writes that straight to app settings through AppConfig.getAppSettings().setVanInfo(info). The comment notes this write happens at once, before the dialog is confirmed. Elsewhere, settings access has moved to ViaAppContext.getAppSettings(). Van info is now stored with saveVanInfo, both in PlateSelectionViewModel and in the new change-plate dialog. Keeping this one caller on the old path would leave the app with two styles, and it probably breaks the build if the old accessor or setter is going away.

I am swapping the import and the call, not adding a local wrapper. The behaviour stays the same: the write still happens only when vanId is non-null, and still before confirmation. I should check that nothing else in this file still uses AppConfig. A test should confirm that choosing an entry with a vanId stores that van info, and that an entry without one leaves the stored value untouched.